Some charger job tests only check the surface. The power-curve test passes once durationCharge and appointmentCharging return {"code":0}, even if the charger never receives the powers or gets them wrong. The monitor test checks that reports stop after chargingMonitorStop, but not that chargingMonitorStart brings them back, and its "pile":2 check can match any event. I want these tests to prove what actually reaches the charger: the right sub-command and the powers in tenths of a kW for each call, and state reports that stop and then resume.

Right now powerCurvesAreTaken connects, sends durationCharge and then appointmentCharging with the same start, end, length and powers "3.5" and "7", and only compares each reply with {"code":0}. Neither the conversion from kW strings to bytes nor the choice of sub-command is checked. monitorReportsStateWhileOn starts the monitor, turns charging on, asserts that some equipmentState event is non-null, and searches the whole event log for "pile":2. It then stops the monitor and checks that the event count stays flat over a 2500 ms window. Restarting the monitor is never exercised.

For the curves I want to read what the fake charger in the harness actually received, through charger.curve(). If the fake does not record the last curve frame yet, it has to. A small helper pulls out three bytes: index 0 for the sub-command, and 10 and 11 for the two powers in tenths of a kW. durationCharge should give 10, 35, 70. For appointmentCharging I switch to "4.6" and "11", expecting 13, 46, 110. Different values matter here. With the same powers, a stale frame left over from the first call could satisfy the second assertion. 110 still fits in a signed byte, so a plain byte literal works. I rename the test to powerCurvesReachTheCharger. I check fixed positions rather than the whole frame so the test does not depend on the rest of the layout, which other tests already cover.

I reverse the order of the monitor test and rename it monitorStopsAndRestartsStateReports. It turns charging on and stops the monitor. After a 1500 ms pause it records the event count, waits 3000 ms, and asserts the count is unchanged. It then calls chargingMonitorStart, expects "0", and requires the next equipmentState event itself to contain "pile":2, instead of matching anywhere in host.events. I wrap that check in String.valueOf so a missing event fails with a clear message rather than a null pointer. That makes assertNotNull unused, so its import goes, and assertArrayEquals comes in. The quiet window gets longer so a report period slipping past the old 2500 ms would still be caught.

In bookingsAreEchoedReadAndCancelled, the expected escaped books string is built twice. I pull it into a local echo used by both the setDeviceBookInfo and the getDeviceBookInfo assertions, with no change in behaviour. Taken together, the tests should pin down three things: the exact sub-command and tenth-of-kW bytes the charger sees per job, that stopping the monitor really silences reports, and that starting it again produces a fresh state report for pile 2.